The balance header views don't build cleanly against the current project setup. BalanceParentLayout gets its dependencies through an accessor with an unclear name, `b.a`. It also reaches its layouts and view ids through odd holder objects. Layout files are even referenced through something called `StringRes`. The sibling balance layouts have the same problem with `ServiceLocator` and similar holders.

I want these views to get dependencies through Hilt's standard entry-point access. They should use the app's generated `R` resources and the event broker's current event stream. Behaviour must stay the same: which layout is chosen, the button handling, and refresh on account-info events.

Right now BalanceParentLayout lazily builds its AppDependencies entry point by calling `b.a(...)` with the application context. It then picks one of three layouts. The segment layout is used when `isSegmentFlagSet` is true. The plain balance layout is used when the bonus balance text or name is null or empty. Otherwise it uses the bonus layout. After inflating, it looks up the top-up and switch-account buttons and binds them again, because the old views were thrown away. It re-runs `populateViews()` on every LKInfo event, which it collects from `broker.events()` inside `repeatOnLifecycle(CREATED)`. In the fallback branch it simply inflates the plain balance layout.

The trouble is that the code goes through indirection that no longer fits the project. `b.a` is an unclear name for what is just Hilt's entry-point lookup. The `StringRes` and `ViewIds` holders sit between the code and the real resources. That misleads readers, since `StringRes` hands out layout ids. The sibling classes BalanceLayout, BalanceWithBonusLayout and BalanceB2BLayout have the same issue with `ServiceLocator`, `DrawableRes`, `ColorRes`, `StringIds` and `ViewIds`. So I'll move this whole group at once.

I'll call `EntryPointAccessors.fromApplication` directly. I'll also use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could keep the holder objects and just repoint them, but that keeps a second name for every resource. It also keeps the mislabelled `StringRes`. Going straight to `R` removes a layer and lets the compiler catch a missing id. On the broker side, I'll read `eventFlow` and filter it for LKInfo as before. I need to check that `eventFlow` is probably the same hot stream that `events()` used to return. If it replays or drops events differently, a refresh could be missed or doubled. In BalanceLayout the accessors change from `entryPoint.source` and `entryPoint.prefs` to `getSource()` and `getPrefs()`. The `hide` and `show` helpers now come from `app.ui.extensions`.

Resource names are the main risk. `segment_balance_layout`, `balance_layout` and `bonus_balance_layout` must each contain `topUpButton` and `switchAccountButton`. Otherwise `findViewById` returns null and the `setOnClickListener` call fails. The bonus check must stay exactly the same: either field being null or empty picks the plain layout. AppDependencies needs `getSource`, `getPrefs` and `getAnalytics` available to Hilt as an entry point on the application component. I should look at where `eventBroker` and `deeplinks` are pulled from the entry point in this file, to make sure they match.

A test should pin down layout selection for three cases: the segment flag set, an empty bonus name or text, and a full bonus. It should check that both buttons exist in each inflated layout. It should also check that the top-up click sends the `rd5_TopUp_click` analytics event and a DeeplinkNavigate. Finally, it should check that sending an LKInfo event through the broker rebuilds the layout.